In the test class, two local variables carry opaque names: `ll` in `findLastLogin`, and `was` in the request-parsing code that pulls out the action. A reader cannot tell what they hold without tracing the loops. Please give them descriptive names so the intent reads at a glance. Behaviour must stay exactly the same.

In `findLastLogin`, `ll` ends up as the index of the last entry in `jsons` whose trimmed text starts with the login action prefix. The method then removes index 0 that many times, so the last login becomes the first entry. In the request handler, `was` flips to true once the split tokens reach "action", and the next non-empty token becomes `action`. Both names hide this, so I'm renaming them to `lastLogin` and `actionSeen`. The comment that says "Removing index 0 ll times" has to follow the rename, or it will point to a variable that no longer exists.

This is a pure rename inside method scope, so nothing outside these methods changes. I'm leaving the logic as it is, including the redundant `lastLogin > 0` guard before the loop, because changing it is out of scope. Any existing tests that cover login trimming and action parsing should still pass. Their results should be identical to before.